When a background is downloaded in the store, the editor's background panel does not pick it up. The texture list stays at its old size until the panel is reopened, so the new background is missing from the textures. After a store download, the new background should join the texture list right away, and tapping it should apply its image as the editor's background texture.

The background fragment builds its texture list once, when it opens. The test shows four textures on open. Nothing in the panel reacts when the store finishes a download, so the list stays stale. The store saves the images under FileUtils.getBackgroundDir for the pack's id, records the pack through StickerSelectionManager.setStoreBackground, and posts a BackgroundDownloadedEvent. The fragment should listen for that event and reload its textures from disk. Reading the folder again is probably better than having the store push a finished item into the panel's adapter, because the folder is already the source for the other entries.

The test needs to pin down three things. The count goes from four to five after the event. The new entry sits at position 0. Tapping it sets EditorState's background texture to the 1.png path in folder 6. I plan to create the file and set the selected store background before posting, to match the order the store uses. The sticker, frame and layout panels are getting the same refresh-on-event handling in this round, so the wiring should follow one pattern across them.